The generated GL binding wrappers cast int values to int before passing them to invokeExact, even though those values are already declared int. The redundant casts add noise across many files. I want them dropped without changing the call-site type that invokeExact checks.

In the downcall lambda here, _index, _size, _type and _stride are declared int. Each is still cast with (int) before being passed to PFNGLVERTEXATTRIBIPOINTEREXTPROC$MH.invokeExact. Casting an int expression to int leaves its static type unchanged, so the call-site type invokeExact compares against the handle is the same with or without the cast. Nearby comments in sibling wrappers say the int casts are required even for values already typed int. That is not true for a primitive identity cast, and I probably need to revisit those comments.

The (Addressable) casts must stay. symbol and _pointer have other static types (MemorySegment, MemoryAddress), and the cast is what makes the argument type Addressable at the call site. Return-type casts such as (int) on a returned invokeExact result also stay, because they fix the call-site return type. The same edit goes across every sibling wrapper that has this pattern. A test should call the wrapper with a real handle and check that no AssertionError wrapping a type mismatch is thrown.